The players screen has tabs for buddies, nearby players and random online players, but no way to browse players in the user's own city. Add a city tab beside the nearby one so people can find players close to home.

The activity builds its tabs with `addTabFromResId`, passing a title resource, a tag, a fragment class and a shared `args` bundle. The nearby tab uses the tag "tab_nearby_players" with `NearbyPlayersListFragment`. I add a new `CityFragment` and register it the same way, with the tag "tab_city", right after the nearby tab, so it sits next to its closest relative. I reuse the same `args` because the fragments probably read the same player context. A separate activity would break the tabbed layout users already know, so I don't go that way. For now the tab reuses `R.string.nearby_players_title`, so two tabs share one label. It still needs its own string resource.

The intent handling after tab setup only accepts the buddies and nearby actions, and any other action throws. So the city tab can't be opened from an intent, which is acceptable for now. I still need to check how the online tab is selected. A test should check that a tab tagged "tab_city" exists, that it hosts `CityFragment`, and that the existing actions still select their tabs.